Tapping the menu action that queries the local database and then opens the secondary screen misbehaves in two ways. First, the lookup against the table fails, because a SELECT with bound arguments is sent through a call meant for statements that return no rows. Second, the same screen gets pushed onto the back stack twice in quick succession. The query should run cleanly, and only one instance of that screen should end up on top.

In the click handler, the helper2 block runs db2.execSQL with a SELECT on the fpcwhcfsqwxpszyfror table and a bound name argument. execSQL is for statements that return no data. Android probably rejects or mishandles a SELECT there, and with the try/finally the error would propagate after the close calls. The fitting API is rawQuery, which takes the same SQL and String[] arguments. I don't use the result, so the Cursor it returns must be closed at once. Otherwise it leaks until db2.close() and may draw a warning. Chaining .close() on the rawQuery result is the smallest change that keeps the existing finally block as it is.

Further down, intent5 and intent7 both target VdgmatrxhtvpoxmxckkwacbtActivity and are started one after the other, with database work between them. With default flags, each startActivity stacks a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP to both intents means a second launch while one instance is already on top goes to onNewIntent and does not create a duplicate. That activity probably needs a look to check that it copes with onNewIntent if it reads extras, though these intents carry none. A test should check that the query does not throw, that no cursor is left open, and that after the handler runs the back stack holds that activity only once on top.